The activity panel code in Activitys refers to its images and particle effects by bare numbers such as 256, 20, 203 and 249. It also sizes the tap-catching background with a hard-coded 848 by 480. These numbers say nothing about what they point at. They also silently break if the asset pack is renumbered or the stage size changes. The same pattern appears in other UI classes. I want these references to name the assets and the screen dimensions they mean, with no change in what the player sees, so the code is readable and survives asset or resolution changes.

Right now Activitys builds its huodong button from Tools.getImage(256) and attaches particle 20 through GameAssist.addButtonParticle. The popup menu uses a nine-patch cut from image 203 and an arrow from image 249. Its four entry icons sit in IMG_INDEXS as {240, 245, 174, 202}, in the order of ID_JIZI, ID_CHOUJIANG, ID_CHONGZHI and ID_GONGGAO. The background that closes the panel is moved to the layer origin and sized to 848 by 480. It depends on that exact stage size to cover the screen.

The root problem is that these values are positions in the packed asset index and a copy of the game's resolution. Nothing ties them to the asset or the screen they stand for. The pak package probably already has named constants for these entries, so I will use those names here. For the screen size I will use GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I could add local constants or a small lookup helper in this class instead, but that would create a second source of truth. I want the one the rest of the UI code is moving to. The other screens (ADMessage, SelectRankUI, GameSuccess) are being converted the same way.

The main risk is picking the wrong name for a number. Each replacement has to resolve to exactly the old value. The ones that matter most here are IMG_ZHU010, the IMG_JIZI / IMG_MIANFEICHOUJIANG / IMG_CHONGZHI / IMG_GONGGAO ordering, IMG_HENGTIAO, IMG_XIAOSANJIAO and the particle DATAPARTICAL_UI_EFFECT_BTN1. The IMG_INDEXS order has to stay aligned with the ID_* constants, or the icons will land on the wrong buttons. Nothing changes in the nine-patch margins or the layout numbers like 90 by 68 and BW. GMain has to be reachable from this class, and I still need to check whether it is already imported there. PAK_ASSETS needs a new import.

To test this, I would check that each constant used equals the literal it replaces, so the panel renders the same images and particle as before. A runtime check should open the activity panel and confirm four correct icons, the arrow and the button effect. Tapping outside the panel should still close it, which confirms the background still covers the full stage at GAME_WIDTH by GAME_HEIGHT.